The video course list fragment looks up its views through an unclear `R.ViewIds` class. It also obtains its shared view model through an opaque helper, `u(...).p(...)`, imported from an unrelated media-session package. This makes the code hard to read and ties it to odd dependencies. It should use the standard resource IDs and the standard AndroidX way of getting an activity-scoped view model.

Today `onViewCreated` finds the list with `ViewIds.expandable_list_view`. It gets `VideoCourseViewModel` via `new u(requireActivity()).p(...)`, where `u` comes from `android.support.v4.media.session`. It is unclear what `u` actually does, but its role is evidently to hand back a view model scoped to the activity, since the list and pager fragments share a `VideoCourseViewModel`. I'll switch to `R.id.expandable_list_view` and `new ViewModelProvider(requireActivity()).get(VideoCourseViewModel.class)`. Then I'll drop the `R.ViewIds` import and the `u` import and add `androidx.lifecycle.ViewModelProvider`. The same replacement is going into the pager fragment, the task execution activity, the thesis fragment and the ID lookups in the other activities, so the code stays consistent.

Keeping `requireActivity()` as the owner matters. Scoping to the fragment itself would give the list its own instance and break sharing with the pager. The observer stays bound to `getViewLifecycleOwner()` because `refresh` touches the list view. The cast is now redundant but harmless. I also need to confirm that `expandable_list_view` exists as a normal `R.id` entry in the layout. A test should check that the list and pager fragments get the same `VideoCourseViewModel` instance, and that watched-unit updates still reach `refresh`.